When a player joins a queue that is configured under queue.queues but has no world set, the teleport uses the queue key as the world name. For example, joining world_nether lands the player in world_nether. The queue processor should pick the target world the same way joining does, so such a queue sends players to "world".

Right now, when the queue processor finds an online target player, it reads queue.queues.<qKey>.world and falls back to qKey itself. If no loaded world has that name, it uses settings.default-world. The trouble is that joinQueue apparently picks the world differently. When a section exists for the queue but has no world key, it probably uses "world", not the key. So a queue set up with only enabled: true resolves to one world when the player joins and another when the teleport runs. With world_nether existing, the player ends up in the nether, and the join message and the actual destination disagree.

I'll match joinQueue's rule. If the queue has its own configuration section, the default is "world". Only when there is no section does it fall back to qKey. The check for a missing world and the settings.default-world fallback stay as they are. A test should enable queue.queues.world_nether, join it as a player, wait, and check that the search message names "world".